SelectLangPresenter gets its AddressRepository and ErrorReporter from singletons. Those fields are package-private and cannot be replaced from the app's injection setup. The presenter also has no analytics dependency. The application graph needs to supply all three from outside the presenter's package, as it already does for other presenters.

Right now SelectLangPresenter fills addressRepository and errorReporter inline from AddressRepository.getInstance() and ErrorReporter.getInstance(). Both fields have default visibility, so only code in the selectlang package can write them. The injector classes the graph uses for presenters live in app.* packages, for example app.selectlang for this one. That is why I make the fields public, the same way CurrentOrdersPresenter's fields are being opened up. I also add a public Analytics analytics field with no default. A constructor or getInstance defaults would be possible alternatives, but public fields match the setter-style injectors used across the graph, which write each field directly.

One edge case: the setters write without a null check, and analytics starts out null. Any future use of it therefore depends on the injector running first. The two singleton defaults stay in place, so the existing behaviour does not change. A test should confirm that the injector's three setters replace the fields on a presenter instance. The graph wiring that calls them probably still needs a look.